The Course entity keeps two lists that are easy to confuse: teamList, filled from the JSON "teams" key, and a second list set from the course's student roster, which is also called "teams". Screens and tests that mean students read the wrong-sounding name. The roster list should carry a student name, so that readers stop mixing it up with the real team list.

Today Course has teamList, which the JSON "teams" key fills, and a separate field named teams behind getTeams and setTeams. CourseIntroActivity fills that second field with CourseUser.parseList on a 200 response. Every caller treats it as the student roster: LearningAnswerActivity and NotificationActivity pass it to adapters, SurveyStudentActivity and VoteStudentActivity build selectable users from it, and the tests check its size or take its first element. The name collides with teamList and hides what the list holds.

I am renaming the field and its accessors to students, getStudents and setStudents. I am not merging the two lists, because they come from different sources. The Javadoc and the comment in CourseIntroActivity need updating too. This is a pure rename with no change in behaviour, so the tests need only the new accessor. In this file the assertion still expects exactly 1 entry after the paused-state flow. Any remaining getTeams callers elsewhere still need a search.